The saved-images scaffold calls column and size layout helpers through project-local wrappers in app.layout. Several other screens use the same kind of wrappers under other package names, so one operation goes by different names across the codebase. That makes the layout code hard to read and hard to check against the standard Compose foundation behaviour. The scaffold's outer column, which fills the padded area, and its inner image-grid column should use the standard Compose foundation layout calls directly. The rendered layout must not change. The other screens are being aligned the same way.

The scaffold lambda builds two columns. The outer one takes a modifier that pads the empty modifier with the scaffold's padding and then fills the available size through SizeModifiers.fillSize. Its measure policy comes from ColumnPolicies.measurePolicy, called with the Top arrangement, the Start alignment and the composer. The inner column around the image grid reuses that arrangement and alignment and gets its own policy from the same ColumnPolicies call. Both wrappers live in app.layout. Judging by the names and arguments, they probably forward to Compose's column measure policy and fill-max-size modifier. The other screens show the same duplication under different names: ColumnPolicies.create, Columns.columnMeasurePolicy, SizeModifiers.height, and so on.

I plan to import ColumnKt and SizeKt from androidx.compose.foundation.layout. fillSize becomes SizeKt.fillMaxSize and both measurePolicy calls become ColumnKt.columnMeasurePolicy, with the same arguments in the same order. I am not touching the group keys (-483455358, -1323940314), the density and layout-direction reads, or helpers such as LayoutHelpers.fill, InnerPadding and AlignmentElement. Those are out of scope for this pass. I am also not consolidating the wrapper packages into one local alias, because calling the foundation API directly removes the extra layer entirely.

The edge case is a wrapper that is not a pure pass-through. If fillSize uses a fraction other than 1, or measurePolicy skips remembering the policy, the rendered result could change. I still need to check each wrapper body before I remove it, and check whether any other code imports them. A screenshot or layout test of the saved-images screen should pin down that the outer column fills the padded area and the inner grid column keeps its position and size, with and without images.